Hero buttons in the attack screen show the wrong health bar. When a unit's HP changes, the bar is scaled against the unit's level, not its maximum HP, so it looks full, overflowing or nearly empty at the wrong moments. The developer debug line also prints the level under the MaxHP label. Health bars and debug output should both reflect the real maximum HP.

The HP change listener in the attack screen handles a ScaledEntityAction. It looks up the hero button by entity id and calls setHealthProgress with getHp() as the value and getLevel() as the maximum. The nearby comment even treats getLevel() as the max, and the debug print labels it MaxHP. That is the bug. Level and max HP are different quantities, so the ratio is meaningless. The debug print also calls getName() on the unit's hasBlockingEffect() result, which probably doesn't give what I want. I'll switch that to getKind() and use getMaxHp() for both the bar and the MaxHP label. The same level-as-max mix-up shows up in the heal target selection and the exploding shield ally selection, and some accessor names change across the codebase, so those files have to change along with this one.

Edge cases: the debug path casts the entity to UnitActor and only runs for developer builds with debug enabled. That stays as it is. The lookup still skips entities that have no button. The comment about getLevel() being the maximum is now stale and should be updated. A test should check that a unit at half its max HP puts its button bar at half, whatever the unit's level.